The charging-tab test that checks bubbles rising in the water to the battery level is fragile and hard to read. It reads the bubble view's internal bubble list several times, sometimes straight from the live list while the view's own thread is changing it, and each read casts it to a concrete ArrayList. The check on bubble heights is also repeated inline in two long expressions. I want every read of the bubbles' positions to work from a stable snapshot and to depend only on the field being a list, with the assertions kept short.

Right now bubblesRiseInTheWaterUpToTheLevelAndFollowItsChange reaches into the bubble view's mBubbles field by reflection in three places. The first wait only checks that the list is not empty, calling isEmpty on the live list. The later wait and the final assertTrue each copy the list into a new ArrayList, stream over it, and read each bubble's y field by reflection. All three read the field typed as ArrayList<?>.

The issue is that BubbleView runs its own thread that changes the list while the test polls it. The two later reads already guard against that by copying first; the emptiness check does not, so the three reads behave differently. The ArrayList type parameter is also narrower than needed. The test only needs the List interface, and casting to ArrayList probably ties the test to one implementation for no reason.

I will add one private static helper in the test class. It takes the view, reads mBubbles as a List<?>, copies it into an ArrayList, and maps each element to its y value as a Float, giving back a List<Float>. All three places then use it: the first wait becomes "heights not empty", the second becomes "any height below 0.42 of the view's height", and the final check becomes "all heights above the water top". That needs imports for List and Collectors. The loop itself still reads the y of bubbles that stay in the list while it runs. I will not lock on the list or change BubbleView; the test should watch the view from outside. The copy does not promise a snapshot that is consistent in every way. It does stop the stream from walking a list while another thread changes it, and that was the main risk.

The meaning of the test stays the same. The water top is still checked at 0.42 and then 0.29 of the height within 1 pixel. Some bubble must still rise above the old level, and every bubble must still stay below the new water top. The test should still pin down that the bubbles follow a rising level and never poke out of the water.